Every Robolectric test class that needs a signed-in session repeats the same setup and teardown: it builds a SignedIn from the context before each test and stops its stub server after. The copies can drift apart, and a class that forgets the stop leaves a server running. Each class should get a started, signed-in session per test, and stop it afterwards, without any of this boilerplate.

Right now BackgroundJobsTest, like HighlightSyncTest, ReaderToolsTest and the other reader tests, keeps a mutable SignedIn field. A @Before method creates it with new SignedIn(context), and an @After method calls session.server.stop(). PdfViewerTest does more in its @After: it also signs out through UserSession.saveLogin and onLoggedIn, because the session is static and outlives the test's application. I want SignedIn to become a JUnit rule so that one public final @Rule field, built with a no-argument constructor, owns the start and the stop. That means SignedIn has to get the application context itself and handle teardown itself, and the sign-out that PdfViewerTest does probably belongs there too, so every class gets it.

In BackgroundJobsTest the @Before stays, renamed deviceId, because it still has to put ANDROID_ID. I need to check that rules run before @Before, so the session exists when that method runs. Existing tests that use session.server should pass unchanged and leave no server running.